Seeking in FLAC streams with a seek table breaks because SeekMap reads the seek table's sample-time and byte-offset arrays under field names that the seek table holder probably no longer exposes. Seeking should again map a time to the right sample and offset.

SeekMap takes the StreamInfoHeader's seekTable, an AdBuilder (an unclear name for what looks like a two-value holder), and casts two of its fields to long arrays. One becomes sampleTimesUs, which is floor-searched for targetSampleIndex. The other becomes sampleOffsets, which gives the byte position. The code reads these as sampleNumbers and offsets. The holder probably now carries its values only as generic first and second, so those references no longer resolve.

I will read the time array from first and the offset array from second, and keep the casts and the index logic as they are. I still need to check where the seek table is built, to confirm that first holds the sample numbers and second the offsets. If those are swapped, seeking will silently go to the wrong place. A test should seek inside the table and before its first entry. The before-first case is the -1 index, which gives 0 for both time and offset.